The status bar and navigation bar colour helpers in CommonUtil gate on a bare number, 21, for the API level. That hides the intent ("5.0 and above") and is easy to misread. I want the version checks to say which Android release they mean, with no change in behaviour.

Right now setStatusBarColor and setNavigationBarColor each compare Build.VERSION.SDK_INT against the literal 21 before they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour. Only the Javadoc tells you that this means Lollipop (5.0). A magic number like that is easy to mistype. It also sits apart from how version checks are usually written, and lint and readers both recognise the named constant better. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the same >= comparison and the same threshold. Devices on 21 and above still get the colour, and older ones still do nothing.

I'm not pulling the check into a shared helper or moving the methods to a compat library. That would be a bigger refactor than this cleanup needs. Both methods get the same edit so they stay consistent. Since behaviour doesn't change, no new test is strictly needed. If I added one, it would assert that no colour is applied below API 21 and that it is applied at 21.